On the employee profile screen, editing an employee's details after the salaries have loaded leaves things out of sync. The profile text updates, but the tax panels and printouts still use the old employee record, and the salaries on the in-memory employee are replaced by whatever the stored record carries until the salary list next changes. Observing again can also leave duplicate collectors running. Every employee update should keep the loaded salaries and refresh both regime tax panels and the printout data, with only one live collector per state.

Right now `observeEmp` collects `uiStateEmp` and, on `Success`, assigns `emp = singleEvent.emp` and calls `setEmpData()`. It does nothing else. `observeSalaries` is where `emp.salaries` is set, `printHelper.setEmp(emp)` is called, and `taxOld`/`taxNew` are built before `setTaxContent()`. So if the employee state succeeds after the salaries, the new `emp` object has lost the attached list, and its salaries come from the stored record. `printHelper` still holds the previous employee object, and both calculators were built from the previous copy. The panels and any printout then show figures from stale employee fields, such as transport or deductions, until the salary flow emits again.

The fix in the employee observer is to carry the salaries across when swapping the object, using `singleEvent.emp.also { it.salaries = emp.salaries }`, and then hand the new copy to `printHelper`. Once calculators exist, rebuild them and refill the panels. I guard the rebuild with `::taxOld.isInitialized` because the salary comment says `setTaxContent` must not run before the first salary success. An employee update that arrives first must only update the text and the print helper. Reading `emp.salaries` on the old value assumes `emp` is already assigned before the first employee success arrives, probably from `onCreate`. I still need to confirm that, or the first emission would throw. I prefer updating in place over moving all the calculator work into one combined observer, because the salary observer stays as it is and the change stays small. I update the doc comments on `emp` and `printHelper` so they describe both observers feeding them.

The second problem is duplicate collectors. `observeEmp` and `observeSalaries` each return a fresh `launchWhenStarted` job. If they are called again, the old collector keeps running beside the new one and the state is handled twice. I keep the returned job in `empJob`/`salJob` and cancel the previous one before storing the new one. Switching to `repeatOnLifecycle` is an option, and another screen that observes salaries already uses it, but it is a larger change. It would also alter when background updates are handled, which the existing comments describe as pausing and resuming.

The same pattern belongs in the view model's `getSalByEmpId` and `getEmpById`. Each call there also starts a collector that writes the shared state until its job or viewModelScope is cancelled, so an older employee's flow could overwrite a newer one. The other screens that observe these states, the deduction, other-income and salary activities, get the same job tracking. With all of this, the last request wins everywhere.

A test should cover three things. An employee success after a salary success must keep the salary list and produce calculators whose gross totals match that list. Employee-field changes such as transport must show up in the rebuilt calculators and the print helper's employee. An employee success before any salary success must not touch `setTaxContent`. In the view model, calling `getEmpById` twice with different ids must leave only the second id's emissions driving `uiStateEmp`.